The category activity test checks marker icons on every marker whose position matches a nearest organization, including ones outside the visible map area. It should check icons only for markers the map actually shows, and it should fail if too few are checked, so that it cannot pass without checking anything.

Right now the test receives the result, counts the markers, reads the camera zoom, and then, for each item in the nearest list, asserts via assertSame that every marker at that organization's position carries the icon from getCategory().getMarkerForZoom(zoom). The intent is that icons are set on the markers the map shows. Markers outside the viewport are not something the screen is about, so asserting on them pins down more than the behaviour we care about and probably ties the test to how off-screen markers are handled. There is also a quieter problem: if no position matches, the loop asserts nothing and the test passes anyway.

I'll take the visible region's latLngBounds from map.getProjection() and add a shown.contains check to the matching condition. I'll count how many markers get checked and finish with assertTrue(checked > 1), so at least two visible markers must have their icons verified. Filtering by bounds keeps the focus on what the user sees. The counter keeps the test from becoming vacuous if the camera ends up framing few organizations. This needs a LatLngBounds import.